The home screen builds its list rows (performance, function menu, messages, banner, circle title, circle entries and the closing circle row) with bare numbers 0 to 6 as item types. Readers can't tell which number means which row, and a typo or a reordering would quietly show the wrong view. The rows should be created using the named item-type constants HomeItemBean already defines, so the intent is readable and stays in step with the adapter, with no change in what the screen shows.

Right now initData creates performanceItem, functionMenuItem, messageItem, bannerItem and circleItem with literals 0 through 4. When circle data is present, it creates the three circle data items with 5 and appends a closing row built from Integer.valueOf(6). That closing row is kept out of itemsByPosition, per the comment. The numbers only make sense if you already know the adapter's view-type mapping. That is fragile: HomeItemAdapter probably switches on the same values, and nothing in this file ties the two together.

HomeItemBean already has named constants, so I'll use them: PERFORMANCE, FUNCTION_MENU, NEWS, BANNER, CIRCLE_TITLE, CIRCLE and CIRCLE_FOOTER. The message row maps to NEWS, not something called MESSAGE. I still need to check that each constant holds exactly the number it replaces. If any differs, this stops being a pure rename and starts changing which view renders. I'll keep the Integer.valueOf wrapper on the footer row, because it may be steering which HomeItemBean constructor overload is chosen. Dropping it could change behaviour, and that isn't what this task is about. I'm not adding an enum either, because that would ripple into the bean and the adapter for no visible gain.

The list order, how itemsByPosition is filled, and the footer's exclusion from it all stay exactly as they are. A test should build the home items with and without circle data and assert that every row's type matches the constant used for it. It should also check that the adapter's view types and positions are the same as before.